NetRequest has several names that all start the same kind of call: sendRequest, post and send, plus postImage for uploads. Callers choose among them at random, which makes the code harder to read and search. Every plain call site, including the bind-account verify-code fragment, should use one agreed entry point.

In this fragment, when an activity is attached, the code shows the waiting dialog. It then starts the valid-message-code check with NetRequest.sendRequest, passing phoneNumber and verifyToken, and keeps the returned handle in pendingRequest2. Other callers start the same kind of call through post or send. The names mean nothing different at the call sites, so the variety only adds noise. I am moving every caller to the single request method, and uploads such as postImage move to submit. I am not keeping the old names as aliases, because that would leave the choice open and the mix would come back.

The swap only works if request takes the same arguments and returns the same handle type as sendRequest. pendingRequest2 is later cancelled, and the anonymous ResponseListener has to bind unchanged. Callers that discard the result, such as the old post and send sites, are fine either way. Every other caller in the project needs the same rename, and whether the old methods can be deleted still needs a look. A test should pin down that the verify-code check still sends the same input and stores a cancellable handle.